The reminder list tests leave two user-facing behaviours unchecked. One is that the set-timer button on the reminder edit screen works as a toggle: it cancels the alarm, and a second tap schedules it again. The other is that the list screen's menu opens the help page and the about screen. Both should be covered so that regressions surface early.

The current reminder list test taps settimer once. It checks that the label becomes "Iptal" and that exactly one alarm with the row's id is scheduled, then goes back. It never taps settimer again, so a button that schedules but cannot cancel, or cannot re-arm after cancelling, would still pass. I'll tap it again and assert that the label returns to "Kur" and that alarmIds() is empty. A third tap should bring the alarm back under the same id, and the rest of the flow continues unchanged.

For the menu, I'll add a separate test. It opens the list and uses Robolectric's shadow to click menu_help, then asserts that the next activity is HelpActivity with the extra "filename" set to "help.html". It then clicks menu_about and expects AboutActivity. Alongside this, the shared Screens class gains a goTo helper for the go-to dialog, moved out of ReaderTest, so the favourites test can reuse it. That helper belongs with the shared click helpers rather than staying private to one test class.